The APK downloader reports bogus progress on large files, and it reports nothing when a connection drops early. In that case a partial APK is left on disk with no failure callback. Progress should stay correct for big downloads. A truncated download should be cleaned up and reported as failed.

The handler computes progress as msg.what * 100 / downloadLenght in int arithmetic. Once a file grows past about 21 MB the product overflows and the percentage goes negative or wrong. Doing the multiplication in long and then casting the quotient back to int keeps the value correct without touching the listener's signature. In the read loop, a stream that goes past downloadLenght sends -1 itself and then throws. The catch block probably sends the failure message as well, so the listener would get it twice. I'll drop the explicit send there and let the catch report the failure once.

The second gap is the one that matters more. If the stream ends early, the loop simply exits with readLenght below downloadLenght. No message reaches the listener, and the half-written file stays on disk. After the loop I'll check for a short read and call cancelDownload(), which presumably deletes the file and notifies failure. That still needs a look. I'll guard the call with !cancelDownload so a user cancel isn't reported twice. Tests should cover three cases: progress for a length above Integer.MAX_VALUE/100, a truncated stream giving exactly one failure and no leftover file, and an oversized stream giving a single failure.